The web-resource update accepts whatever bytes arrive. If the archive download is cut short, the app still treats it as a complete update. The update info already reports a resource_size, but nothing compares the download against it. A truncated archive should be rejected, and the stored web version (for example 1.1.0) should stay as it is. Several smaller faults should also be fixed. Progress reporting misbehaves when the server sends no length. A callback parameter containing a quote or backslash breaks the JavaScript call. WebView debugging is on in every build. The MainActivity active count never goes down when the activity stops.

The update check reads android_version, web_version, resource_size, resource_url and android_app_url from the server reply. When the web version is newer, it starts a DownloadTask with only zipUrl and webVersion, so resource_size is parsed and then ignored. Inside the task, the read loop adds bytes to total and publishes total divided by fileSize. If fileSize is zero or unknown, that division gives a meaningless percentage. Nothing checks whether total matches what the server promised, so a short body is handled like a good one.

I will make resourceSize final so the click handler can pass it as a third parameter to execute. After the loop, if params[2] is non-empty and total differs from it, the task returns null. I am relying on the existing null path to mean "do not install"; onPostExecute still needs a look to confirm it leaves WEB_VERSION_KEY untouched. I compare against the server's number rather than fileSize because the response length could itself describe the truncated body. The parse sits inside the existing try, so a non-numeric resource_size lands in the current catch. I also publish progress only when fileSize is greater than zero.

There are also a few unrelated corrections. The JavaScript callback wraps callbackParam in single quotes, so a quote or backslash in the value breaks the script. I escape backslashes first and then single quotes, because the reverse order would double the escapes. I enable WebView contents debugging only when the ApplicationInfo FLAG_DEBUGGABLE bit is set. onActivityStopped clears isActive on MainActivity but never decrements active. I add the decrement, although I still need to check that the matching increment happens only for MainActivity too.

The test's serve helper should send the real zip size as resource_size. It should also be able to send a body that is a given number of bytes short. With a cut of 16, the test waits until updateTask is FINISHED and asserts the web version is still 1.1.0. With no cut, the existing case must still replace index.html and store 1.2.0.